Searching for a location crashes the app or leaves the caller hanging when the geocoding request fails, for example when the network is unavailable. The search should fail gracefully: log the problem and hand back an empty result list, so the UI keeps working.

In searchLocation, the coroutine builds the geocoding URL, calls fetchJson, passes the text to parseGeocodingResult, and then calls onResult. If fetchJson throws, the exception escapes the coroutine. That probably brings the app down, and onResult is never called either way. A URL-based fetch throws IOException for connection problems, timeouts and HTTP error streams, which is the common failure here.

I'll wrap the fetch and the parse in a try expression whose value is the results. On IOException it logs the query and the exception with Log.e and falls back to emptyList(), so onResult always receives something. I'm catching IOException rather than Exception on purpose. Parse errors, such as a JSONException from malformed content, should still surface and not be quietly hidden as "no results." This needs the java.io.IOException import. Callers should already treat an empty list as "nothing found," but I'll check that. A test should confirm that a throwing fetch makes onResult get an empty list and that no exception escapes.